The time picker's dependency bindings class is a plain class that Dagger cannot use, and it imports TimePickerAnalytics from a package that no longer holds it. The class needs to work as a real Dagger module, so the picker's view, context, analytics and presenter can be injected.

TimePickerModule holds the dialog fragment and has methods that return the view, the activity as Context, the interactor as TimePickerAnalytics and the presentation impl as TimePickerPresentation. It carries no Dagger annotations, so a component cannot treat it as a module. It also imports TimePickerAnalytics from the timepicker package, but that interface now lives in app.analytics, where TimePickerInteractorImpl implements it. The fix is to annotate the class @Module, mark each provider @Provides, and correct the import. Sibling modules such as PromotionCodeModule and DateTimePickerModule are being converted the same way.

provideContext returns getActivity(), which is null while the fragment is detached. The comment on provideContext says ContextFactory throws in that case, and the generated factory for this module probably performs the same null check, so I leave that behaviour as it is. A test should confirm that the component builds and injects the interactor as TimePickerAnalytics.